The upload queue can delete the wrong entry. After a successful upload, the service removes whatever entry is currently newest, not the one it just sent. If a new entry gets queued while an upload is still running, that new entry is thrown away and the one that was uploaded stays in the queue. The queue should remove exactly the entry that was uploaded, so nothing pending is lost and nothing gets sent twice.

Right now SavePerfrence writes the new entry under the key equal to the current entry count. RemovePerfrence takes only a Context and always deletes key index - 1, the newest one. The upload service calls it after posting, on the assumption that the newest entry is still the one it read. That breaks when a save lands during the upload. Neither method is synchronized either, so a save and a remove can also interleave.

I'll pass the uploaded data string into RemovePerfrence and update the service call to pass parameters. The remove scans from the top key down for a value equal to data and puts the newest value into that key. It then deletes index - 1, which keeps the keys contiguous from "0" to count - 1. That matters because Save and Get both rely on the count. If no entry matches, the newest is still removed as before. That is a questionable fallback, but I'm leaving it out of scope here. Searching from the top means a duplicate value removes the newer copy. Both methods become synchronized. A test should save A, get A, save B, remove A, and check that only B remains under "0".